When the sound setting is switched off, merchant messages (push type "3") still play the new-message chime, and when it is on they stay silent. Order pushes already follow the setting correctly. Merchant messages should obey the same setting, playing unless the user has muted sounds.

In the custom-message branch of MyReceiver, a type "3" push creates a MediaPlayer for R.raw.new_msg and starts it only when soundOn_Off is true. Judging by the comment there, the order branches treat soundOn_Off == true as muted. So the merchant path has the flag inverted, and the comment describes that inversion as if it were intended. The fix is to start playback when !soundOn_Off and to rewrite the comment to say the merchant path follows the order branches. I keep the flag's existing meaning instead of renaming it or flipping it at the source, since the order branches probably depend on it as it is.

The player is still created in both states, as before. Only the start call is conditional. The foreground check that follows is not affected. A test should set the muted value and assert that no playback starts for a type "3" message, then set the unmuted value and assert that it does. The test file also drops its unused date-formatting imports.